Several activities and fragments open their SharedPreferences stores ("myinfo", "account", "funsc" and others) with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is readable and consistent everywhere. Behaviour must stay as it is today.

In MyFavoriteActivity's onCreate, SuperApp.MYMCN is loaded from getSharedPreferences("myinfo", 0).getString("mcn", ""). The same magic 0 shows up across the app: ChoiceContactActivity, PhoneBookActivity, FriendInfoActivity, UpdatePasswordActivity, FriendListFragment, NewTabHostActivity and others. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. An unset "mcn" still reads as "", and the load still happens before onResume's fillList. I considered a shared helper that reads MYMCN, since the code repeats the same line in many places. That would be a bigger refactor that touches call order, so for now I only replace the literal with the named constant.

Each file needs android.content.Context imported where it is missing. MyFavoriteActivity only imports DialogInterface and Intent from that package, so I add the import here. MyFavoriteDetailActivity, UpdatePasswordActivity, NewTabHostActivity and FriendListFragment also use the constant without a new import line. I still need to check that they already import Context or that they compile. No new tests are needed beyond a build, and ideally a check that the stored mcn is still read.